When several answers repeat the same place, the simulated phone's geocoder gets that place once per repetition, and the startup line overstates how many places it knows. Each place should be known once, whether it repeats by name and address or by name and coordinates, and the reported count should match.

Right now the loop over places resolves each one's city and point and calls AddressBook.add for every place that has a point. Nothing checks whether an earlier answer already gave the same place. The message after the GPS setup prints places.size(), which counts every entry, including ones with no point that were never added. I'll keep a set of keys and check two of them per place: name plus address text, and name plus the two coordinates. If either key was seen before, I skip the place. I use the non-short-circuit | so both keys are recorded even when the first one matches. That way a later copy that matches only through the other key is still caught.

A separate counter, kept, tracks the places actually added, and the message prints it. One edge case: when a place has no address, its key becomes the name plus "null". Two places with the same name and no address would then count as one. I also need to confirm that Set is imported. A test should give duplicates that match each way, then check how many places AddressBook holds and the printed count.